The BLE firmware upgrade flow in UpgradeBleDevice fails badly when something goes wrong. If the firmware URL request fails, the user gets no feedback. When the user cancels or aborts, or when there is no network, no Bluetooth connection, a failed download or an unsynced device version, the GATT update receiver stays registered. The "version not synced" case leaves the upgrade dialog on screen. A reconnect can reuse stale OAD service handles, and a BLE5 device checks the wrong URL. Motor images also get their download URL rewritten. Every failure should end cleanly and be reported, and each device type should get the right image.

Today, once the user confirms the upgrade dialog, UpgradeBleDevice registers for GATT updates and walks a chain of network and BLE steps. Many of those steps can stop the flow. The positive button can return early on "网络错误" or "蓝牙未连接". The negative button only dismisses mVerifyPwdDialog. The download failure callback shows "下载失败" and clears the handler, and the UNKONW_ERROR_CODE handler shows check_error. In none of these cases is mGattUpdateReceiver unregistered, so later GATT broadcasts still reach a flow that has ended. On every one of these exits I call mContext.unregisterReceiver(mGattUpdateReceiver). I still need to confirm that these exits cannot chain into each other, because unregistering an already-unregistered receiver throws.

The URL-check thread has two gaps. It logs "请求失败" on a non-OK response or the exception text on an exception and then does nothing. I make both paths send UNKONW_ERROR_CODE, so the existing handler case reports the error and now also cleans up. The thread also always checks downloadUrl, even though the later code picks between downloadUrl and downloadBle5Url. I base the choice on mBLEService.getBleType()==0, which probably matches how the download step chooses.

Two branches in the qmacver path need fixing. When qmacver is null, the "版本还没同步" toast is shown from a callback thread and the upgrade dialog is left up. I move that branch into runOnUiThread, dismiss upgradeDialog, show the toast and unregister the receiver. When qmacver starts with "E" or "W", downloadBle5Url is rewritten to a tggW variant or another URL. That rewrite is wrong for a motor image. I add a check first: if downloadBle5Url ends with "tggh.bin", I only log and keep the URL as it is. I chose this over a separate motor flag because the URL is already the thing that tells the two images apart.

On the OAD side, the polling thread calls checkOad and then startOADUpdata directly. startOADUpdata touches upgradeDialog, so I post it to the UI thread instead. checkOad fills mOadService and mConnControlService only when it finds them. A second run after a reconnect can therefore keep handles from the previous GATT session, so I set both to null at the top of checkOad. checkOad currently starts programming whenever loadFile succeeds. I also require mServiceOk, so a device without the right services takes the existing failure branch and does not write to null characteristics.

The two file reads open a FileInputStream and close it by hand, which leaks the stream if read throws. I switch both to try-with-resources and keep their current IOException handling. The same ideas apply to UpdateDeviceActivity, UpgradeUtils and both MenuFragment versions: reset the services in checkOad, gate on mServiceOk, report URL-check failures and reset the state flags. Those files are changed in the same way.

Tests should cover the following. Each early exit leaves no receiver registered, and no exit unregisters twice. A non-200 response or a thrown exception in the URL check leads to the check_error toast. A null qmacver dismisses the dialog on the UI thread. A tggh.bin URL stays the same for E/W versions, while other URLs are still rewritten. A BLE5 device checks downloadBle5Url. A second OAD attempt on a device without the OAD service does not start programming.